Saving the invite-live poster to the gallery repeats the same save-and-publish code that several other share and download screens also carry: write the rendered view as a quality-100 JPEG, then either trigger a media scan for a file on the SD path or copy it into MediaStore. Each copy can drift from the others, and fixes have to be applied several times. The invite dialog should keep behaving exactly as it does now: same file name and location, same gallery result, same toast and dismissal, and the same handling of IOException.

Today `downloadBitmap` in the invite dialog builds a UUID-named file under `str_path`, creates it if missing, and opens a `FileOutputStream` itself. It compresses `getViewBitmap(lyRoot)` as JPEG at quality 100, flushes, and closes the stream in a finally block. When `str_path` equals `SD_PATH` it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. Otherwise it calls `MediaStore.Images.Media.insertImage`, passing the directory path as the title and an empty description. The share-store dialog, the show-store activity and the open-store dialog contain almost the same block, so the clear fix is one shared routine.

I am adding a static `Util.saveJpegToGallery(context, bitmap, file, scanInPlace, title)` that does the write, with the close in a finally block, and then either broadcasts the scan or inserts the file into MediaStore under the given title. The title is a parameter because the callers differ: this dialog, the share-store dialog and the show-store activity pass the directory path, while the open-store dialog passes the file name. The caller still picks the branch by comparing its path to `SD_PATH`, so the choice does not move into the helper. The helper throws `IOException`, which means the existing catch here still logs the error and shows the toast. The `Intent`, `Uri`, `MediaStore` and `FileOutputStream` imports are no longer used in this dialog and come out. The Javadoc becomes a short summary, since the details now belong to the helper.

A test should check three things. The file gets JPEG bytes written to it. The SD path leads to exactly one scan broadcast and no MediaStore insert. The other path leads to exactly one insert with `str_path` as the title. It should also check that the stream is closed when compression throws.